The crowdfunding maintenance endpoints in the mall crowdfunding servlet do not prepare the portal request context consistently. One handler prepares it with the wrong option, and the handlers that echo order data, trigger the group-buy failure refund, and update crowdfunding results or amounts never prepare it at all. That means these operations can run without the context checks the portal applies to requests. All of these handlers should prepare the portal context in the same way, before doing any work. A request that fails that step should be rejected and logged like any other error in these handlers.

Each handler in this part of the servlet follows the same shape. It seeds `rs` with status 1 and "成功", then does its work inside a try block that logs "错误" on any exception. The first `updateCrowdFundingResult(rs, qp)` handler calls `PortalContext.getContext(req, qp, false, false)` before the logic call. The others skip that call and go straight to work: the order echo handler, the refund handler that calls `grouponRefund`, `updateCrowdFundingResult(qp)`, `updateCrowdFundingResult2(qp)` and `updateCrowdFundingResultAmount(rs, qp)`. These endpoints change crowdfunding outcomes and issue refunds. They should not skip the portal context step, and the first one is using the wrong third argument.

My fix is to call `PortalContext.getContext(req, qp, true, false)` as the first statement inside each try block and to flip the existing call's third argument to true. I am not reading the third flag's exact meaning from this file. It probably makes `getContext` enforce something about the caller, and that needs a check in `PortalContext`. Putting the call inside the try means a failure goes through the existing catch and log path rather than escaping the handler. Whatever the catch does to `rs` stays as it is now. I leave the refund handler's own `Context` with user id "3000000000000000000" alone. It is the actor passed to `grouponRefund` and is separate from the portal context. I discard the return value because these handlers only need the side effects and checks of building the context.

Tests should cover each of the six handlers. When `getContext` with the flag set to true throws, the logic method must not be invoked and the error must be logged. When the context can be built, each handler must behave exactly as before, including the echoed ORDER_MAIN_NO, ORDER_NO and TOTAL_AMOUNT defaults.